Several love-tab and route tests repeat the same two pieces of boilerplate. Each one copies a stored row N times, and each one scrolls a list, waits for the next page, and checks the scroll position is kept. In LoveStoriesTest, LoveCustomTest, RoutesTest and CommunityDateTest these steps are written out inline, with small variations that are easy to let drift. The wanted result is that each of these tests states its intent in one line: N copies of this row, and this list keeps its place after paging. The behaviour each test checks should stay exactly the same.

Today storiesKeepTheirPlaceWhenTheNextPageLoads builds ten copies of travel 1 by hand. It does this with a loop that copies the found row into a LinkedHashMap, drops "id" and inserts the copy. It then scrolls to position 9, settles, idles the main looper for a second, waits for the adapter data to reach 12, settles again, and asserts that findFirstVisibleItemPosition is above 0. LoveCustomTest, RoutesTest and CommunityDateTest repeat the same loop, with different tables, keys and counts. Some keys are strings and some are ints, so the helper has to take an Object value. Two of those tests repeat the same scroll sequence too.

I'm putting the row copying into TestServer, next to store(), as copies(table, field, value, n). The paging check goes into LoveScreens as nextPageKeepsPlace(rv, position, rows), because that class is already the shared home for love-tab list gestures. Inside the helper, the wait reads the size from the adapter's getData() rather than from a list captured by the caller. This lets the routes test, which reads its rows through its own data() helper, use the same method. The caller still waits for the first page of 10 itself, so that order stays as it is. Once both pieces move out, this file no longer uses Looper, LinearLayoutManager, Duration, LinkedHashMap or Map, and those imports go. Each test keeps its own numbers (9 and 12 here, 10 and 12 for foreign routes), so the assertions stay as they are.